The Day/Night settings screen no longer builds. The shared preference helpers were reorganized: the preference key enum now lives in a config package, and the framework toggle listener's callback was renamed. This activity still points at the old package and overrides the old callback name. Bring it in line so the pro settings compile and behave as before.

BaseDayNightSettingsActivity has two anonymous TogglePreferenceListener subclasses. Each overrides shouldAllowChange(TwoStatePreference, boolean) to stop the user from unchecking the last checked option: when newValue is false, it counts the other checked preferences. The listener now declares an abstract onTwoStateChanged(TwoStatePreference, boolean) that returns whether the preference takes the new state. Its final onPreferenceChange casts the preference and value and forwards them there. With the old name, both @Override annotations fail and the anonymous classes are left abstract. The PreferenceKey import is also broken, because PreferenceKeys moved from render.sky to render.config.

The fix is only a rename of both overrides and an update of the import. The method bodies and their boolean return meaning stay the same, so I leave the logic alone. Other subclasses of TogglePreferenceListener or of its support twin probably need the same rename, and I should search for other render.sky.PreferenceKeys imports. A test should check that unchecking the only remaining checked toggle is rejected and that unchecking one of several is allowed.